The message adapters expose a setter called setCurrentUserId, but it takes a whole User object, not an id. Every chat screen calls it with presenter.currentUser(). The team, global and single chat screens all do this. The name misleads anyone reading the code into thinking an id is expected, and the adapter's own doc comment repeats the wrong name. The setter should be named for what it actually receives, and every chat screen should use that name.

MessagesAdapter has a method setCurrentUserId(User currentUserId) that stores its argument in the currentUser field. isUserMessage later reads currentUser.getId() from that field to decide whether a row belongs to the current user. The method name and the parameter name both say "id", but the value is a User. The callers in TeamChatActivity pass presenter.currentUser() in onCreate, in both message-received callbacks, and in the block that rebuilds the list after blocking a user. The other chat activities make the same call. I could change the signature to take an id instead. That would also change how isUserMessage works, and it probably needs the full User, for example for the username fallback it uses when a message has no user. So I am renaming the method and its parameter to setCurrentUser and leaving the behavior alone.

Since this is a rename of a public method, every call site has to switch together or the build breaks. That means the four calls in TeamChatActivity, the ones in GlobalChatActivity and SingleChatActivity, and the reference in the isUserMessage doc comment. I still need to search the project for any other callers or subclasses that use the old name. No new test is really needed. Existing checks that own-message rows get typed correctly should pass as they do now.